In CoolerWinsTest, both tests open the shopper's wins page with the same four lines. They build a cooler dashboard after three draws, play to the cooler home, tap the secondary button in the cooler CTA layout, and wait until the shown fragment is CoolerWinsFragment. Because the setup is copied, each test's real subject is hard to see, and any change to the route has to be made twice. Each test should reach the wins page in one readable step and keep only what it actually checks. Test behaviour must stay the same.

Both tests, winsShowTheCoinWonAndTheRedemptionModeChangesToInStore and aModePickedAfterComingBackToTheScreenOpensOneSuccessScreen, start with the same setup. It calls coolerDashboard with draws = 3, then playToCoolerHome, then clicks secondaryButton inside coolerCTALayout, then settles until dashboard.shown is CoolerWinsFragment. The actual assertions start only after that. The first test reads the wine coin tile. The second reads the redemption mode banner.

I'll move that setup into a private helper in the test class. It gets a one-line doc comment saying it is the wins page reached from the cooler home after three draws, and it returns the dashboard. I'm giving it a return type of FragmentActivity. The tests only call findViewById on the result, and other test classes that are gaining similar helpers use FragmentActivity too, so this keeps them consistent. It needs an import of androidx.fragment.app.FragmentActivity. I still need to confirm that coolerDashboard returns something assignable to FragmentActivity. If it returns a narrower type, the return type should match that instead.

I considered other options. A @Before method would share state through a field, and it would run the setup for every test, including any later test that doesn't want the wins page. An extension on the dashboard would hide the fact that the draw count is part of the arrangement. A plain private function is the most readable choice, and it matches the pattern being used elsewhere.

One detail to keep: the original settle call on the fragment isn't asserted, and the helper should keep it that way. Wrapping it in assertTrue would change the semantics. No new tests are needed. Both existing tests should behave exactly as before. That includes the second test's check that exactly one CoolerChangeRedemptionModeSuccessActivity starts, which shows nothing in the navigation changed.